The older travel plan screens show a single message for each travel step and update, plus a real-time time and a wait duration when they exist. Travel steps only carry a list of messages and give no simple way to tell whether a real-time time or a wait duration is present. The screens need all three.

Today TravelStep holds a list of messages along with status, displayTime and waitDuration. Any screen that wants "the message" or wants to know whether real-time data exists has to dig through these fields itself. I add a public message field that holds the first message of the list, which is what TravelPlanUpdate also gets. Its marshaller sets that field to null when the list is null or empty and to get(0) otherwise, so TravelStep's marshaller probably needs the same assignment. That still needs a look. A plain field suits how these serializable domain classes are read, so I don't add a getter.

hasRealTime follows PassingTime.hasRealTime. It is true only when status is neither UNKNOWN nor SCHEDULE and displayTime is non-null and non-empty. hasWaitDuration is true when waitDuration is non-null and non-empty. Tests should cover an empty message list, a SCHEDULE status that has a displayTime, and an empty waitDuration.